On the DMT screen, if the pay mode spinner is switched to UPI and then back to IFSC-Account, the IFSC field does not come back as it was first shown: it should be visible again and take plain text with capital letters, as IFSC codes need. Otherwise agents cannot enter an IFSC code after changing their mind about the mode.

The pay mode selection handler in DmtActivity probably reconfigures the shared inputs when UPI is picked. It may hide etIFSC or give it a different input type. The IFSC-Account branch then probably does not fully restore it, so the field keeps the UPI-era state. The first display looks right only because the layout sets the attributes. I want the IFSC branch to set the visibility and the input type explicitly every time it is chosen. Relying on layout defaults would break as soon as any other branch touches the field. Snapshotting and restoring the earlier state is more fragile than simply stating the IFSC configuration.

The test should drive the real spinner. It signs in through TestPortal, builds the activity, selects position 1 (UPI), idles the main looper so the listener fires, then selects position 0 and idles again. It then asserts that etIFSC is VISIBLE and that its input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. That way a stray numeric class or a missing caps flag fails the test. Other fields the UPI branch touches probably deserve the same look.